In the GA settings screen, the security verification launcher and the GA-login toggle handler are private to the fragment. Other code and tests cannot reach or drive them. They should be reachable from outside the fragment, so the unbind and login-toggle flows can be exercised directly.

GAFragment holds securityLauncher, which is registered through SecurityVerifyActivity.getLauncher. Its callback receives an authToken and a bizType. When bizType is BizType.UNBIND_GA it calls viewModel.unbindGa with the token. For any other bizType it takes the branch that turns GA login off. toggleGALogiNState launches on lifecycleScope. When the switch turns login off, it fetches the security items and verifies first. When the switch turns login on, it goes straight to the request with no token. Both members are private, so nothing outside the class can call them. The request is to drop the private modifier and keep their behaviour as is. Other files get the same change, for example submitFilter in C2CFilterDialog.

I keep the odd name toggleGALogiNState as it is, because renaming it would break existing callers. The launcher must still be created at field initialisation, since the Activity Result API needs registration before the fragment is created. A test should check that an UNBIND_GA result calls unbindGa with the token. It should also check that any other bizType takes the close-login path, and that toggling off triggers verification while toggling on does not.